BlockerCallbackDispatcher imports TextFieldValue and Placeable under the aliases D_2 and Y_2. Its casts and constructor calls are therefore hard to read, and nothing ties the names to the real types. These types should appear under their own names so the dispatcher is readable and consistent with other files being cleaned up the same way.

The dispatcher casts `captured` and `value` according to `caseIndex`. In case 1 it wraps the incoming String as D_2(it) and passes it to onValueChange. In case 2 it casts `captured` to Y_2 and opens `value` as a Y_2.PlacementScope so it can call placeRelative(0, 0). D_2 and Y_2 are only import aliases for TextFieldValue and Placeable. The same short aliases appear in other files for unrelated types, such as D_2 for ByteReadChannel or GetCredentialResponse, so anyone reading has to keep checking the imports.

I will drop the `as` aliases on these two imports and use the plain type names at every use. I will leave the MutableIntState alias i0_2 alone for now. Behaviour does not change: each cast still targets the same class, and the same TextFieldValue constructor and placeRelative call are made. A compile is the main check. A test could still confirm that case 1 calls onValueChange with a TextFieldValue whose text equals the input string.